The seller quote list screen no longer builds. It still calls helpers and reads properties under names that the list helper, the equipment API, the product factory, the message-detail opener, the quote business helper and the quote bean no longer provide. The screen needs to compile against those current interfaces and keep working exactly as before: listing quotes, batch deletion, edit mode with select-all, opening a quote's detail, and showing the management menu when the switch is on. Until then the seller quote feature is broken, and other screens that depend on the build are blocked.

Right now `SellerQuoteListFragment` reads `multiDataHelper.items` in several places. It calls `EquipApi.handleSellerQuote` to delete, reaches the manager switch through `nonNullProductFactory.productConfig.switchConfig`, and passes the detail bundle to `MessageDetailActivityCompat.openMessageDetail` under the named argument `bundle`. It builds its request with `QuoteBusiness.createQuoteListRequest` and toggles `bean.editMode` on each `QuoteMessageBean`. Each of these names is stale. The surrounding code has moved on: the view binder now reads `bean.isEditMode` and `holder.absViewHolder`, and the layout binding now types `layoutList` as a `FlowRecyclerView`. So the fragment is the piece left behind.

The fix is to point every call at its current name and leave the logic alone. The helper exposes items through `getItems()`. The delete request becomes `EquipApi.requestSellerHandleQuote` with the same factory, context, comma-joined `quoteMessageSn` string and action code 5. The switch is read as `nonNullProductFactory.switchConfig.sellerQuoteManagerSwitch().value()`. The request config comes from `QuoteBusiness.generateQuoteListRequestConfig` with the same four arguments. I could try to bring back shims under the old names instead. But the binder and the binding have already adopted the new ones, and two names for one thing would only invite drift.

The bean flag needs the most care. `QuoteMessageViewBinder` decides whether to show the selection icon from `bean.isEditMode`. If the fragment wrote to some other property, the screen could build yet never show the icons in edit mode. Setting `isEditMode` keeps the writer and the reader on the same field. `isEditSelected` was already correct, so it stays as it is.

The detail call uses a named argument, so the name has to match the current parameter, `extras`. A positional pass could silently land in the wrong slot if the signature has other optional parameters. I'll keep it named. The bundle still carries `key_position`, and `serverId` is still passed as a string. The status-1 `USER_DATA_CHANGED` broadcast after opening is untouched.

The behaviour around these calls must stay the same. `batchDelete` still returns early when `selectedQuotes` is empty. Edit mode is still refused on an empty list, which resets the menu flag to false and shows the toast. When a single quote is ticked, select-all still lights up only when the selected count equals `getItems().size`. That count includes every item, not just `QuoteMessageBean` ones, exactly as before, so I won't quietly change it here. Leaving edit mode still clears each bean's selected flag. I should also check whether anything in the fragment relies on `layoutList` being a plain `RecyclerView`. It probably still works as long as `FlowRecyclerView` extends it, but that needs a look.

A build of the module is the first check. After that, a test should pin a few things down. Entering edit mode on an empty list leaves it off and shows the toast. Entering edit mode sets `isEditMode` on every quote bean, and leaving clears `isEditSelected`. Select-all marks every bean and fills `selectedQuotes`, and toggling again empties it. Batch delete sends the comma-joined serial numbers with action 5 and drops only the selected beans. Opening a detail passes the position in the extras.